The composable content and restart lambdas, ScrollableContent among them, implement the project's own two-argument callable interface s5.e_2 through a method named f. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable anywhere a standard Function2 is expected, with unchanged behaviour.

Today ScrollableContent implements s5.e_2 and overrides f(Object, Object). It casts the first argument to the composer v0.r_2 and the second to a Number for the changed flags. Because the interface is a local one, these objects do not interoperate with APIs typed against kotlin.jvm.functions.Function2. The same pattern repeats across many classes: StateLambda, ChipIcon, RatingRowRestart, ProvideThemeRestart and others. Signatures that accept the block, such as DerivedScrollState.e, also name s5.e_2. Keeping a thin adapter around every instance would spread wrappers everywhere, so I'd rather switch each class directly to Function2 and rename f to invoke.

The body stays the same: the same casts, and the same composer.N gate on the low bit and the 3-mask of the flags. Every implementer and every parameter typed as s5.e_2 has to move together. Any remaining callers of f also need a check to confirm they now call invoke. A test should pass a ScrollableContent where a Function2 is expected and confirm it still returns Unit.